The loop in X5WebUtil that registers custom JavaScript interfaces uses unclear names: `e` for the interface name and `bjsi` for the interface. This makes the code harder to read and maintain. The loop should read clearly about what each value is, with behaviour unchanged.

The block runs only when X5WebEvent holds a non-null map of custom JavaScript interfaces. It loops over that map's keys. For each key it looks up the BaseJavaScriptInterface, calls setWebUtil with the context and this utility, and registers the interface on webView under the key's string form. The loop variable `e` looks like an exception or element, though it is really the name the interface is exposed under. `bjsi` is an unclear abbreviation. I'll rename them to `name` and `customInterface` so the intent is obvious.

This is a rename only. I'm deliberately keeping the rest as it is: the key stays typed as Object, and the second map.get(name) lookup stays too, rather than switching to entrySet, so behaviour is exactly preserved. A null value in the map would still throw at setWebUtil, as it does today. No other code needs to change. A test could check that each custom interface is still registered under its key and receives the webUtil.